In TamilStatusVideoAdapter's getPageTitle, every tab title literal is wrapped in redundant parentheses, such as title = ("ALL"). This is noise that readers stop on and linters flag. The literals should be assigned plainly, with no change to the titles or the order of the tabs.

Each case of the switch in getPageTitle assigns a string literal wrapped in parentheses, for positions 0 through 7: ALL, ACTORS, SARCASTIC, LOVE, SAD, BGM, MOTIVATIONAL, SPORTS. The parentheses do nothing in Java. They only make a reader wonder whether an expression was once there, so I drop them and keep every string exactly as it is. I leave the existing comments as they are: the title/getItem mismatch at positions 2 and 7, and the unreachable note about getCount returning 8. Renaming tabs or realigning them with getItem would change what users see, and that is a separate decision.

I see no edge cases, because the returned values are identical. Any test over getPageTitle should still get the same title for each position from 0 to 7. The same parenthesized style probably appears in sibling adapters, and those are worth checking for consistency.